The channel dialog and the server channel adapter call the node adapter library through short, unclear names: R, g0, h0 and c0. They are hard to read and tie the code to names that are not part of the library's real API. They should use the library's named methods, and the dialog and list should behave exactly as before.

In ChannelDialog, setData hands the groups to the adapter through R(channelGroupVms) and then calls notifyDataSetChanged. ChannelGroupAdapter registers its two providers in init through g0 and h0. ServerChannelExpandAdapter uses the same g0/h0 pair, and it overrides c0 to return 1 for ChannelGroupVm nodes and 2 for all others. Going by usage, R is setList, g0 registers a full-span node provider, h0 a plain node provider, and c0 is getItemType. I will swap in those names, keeping the group provider full-span and the child provider plain. The new ChannelGroupProvider already depends on getAdapter from its provider base and expandOrCollapse from BaseNodeAdapter, so the real API is clearly what we build against.

An override named c0 would probably never be called once the base class exposes getItemType, so renaming it matters most. The item types must still line up: the group provider reports 1, and getItemType must keep returning 1 for groups. A test should check that groups map to type 1 and children to type 2. It should also check that setData shows every group and that tapping a group still folds and unfolds it. I still need to look for any remaining calls that use the short names.